The dialog helper has collected several differently named pairs of functions that all do the same job. Each pair checks whether the activity's custom dialog is already showing and creates a new one from a builder: isDialogShowing/createDialog, hasOpenDialog/buildCheckoutDialog, hasOpenWishListDialog/buildWishListDialog, and isShowing. Call sites such as the product delete task pick whichever pair they happened to find. I want one consistently named way to check and create the screen's single custom dialog, used everywhere, so the helper stays small and its behaviour cannot drift between screens.

In the product delete task, both the failure branch and the confirmation branch follow the same pattern. They show nothing new if activity.mCustomDialog exists and AlertDialogHelper.isDialogShowing says it is up. Otherwise they build an AlertDialog with AlertDialogHelper.createDialog and show it. The checkout observer, the wish-list observer and the address form make the same checks and creations under other names. Each helper is meant to keep the single dialog on the BaseActivity, so having several names only hides the fact that they share one piece of state.

The helper now has one documented pair for this. isCustomDialogShowing reports whether mCustomDialog is non-null and showing. createCustomDialog stores builder.create() in mCustomDialog and returns it. I keep every call site's guard exactly as it is and only rename the calls. The address form's negated-and form is logically the same as the others' "null or not showing" form, so I leave it alone. I could fold the null check into the helper and drop it from callers, but that would alter several conditions at once. A pure rename keeps this change easy to review.

Because createCustomDialog replaces mCustomDialog, a dialog that was created but has already been dismissed gets overwritten. That matches the "one custom dialog per screen" intent. Every caller of the old names has to move over, including files I haven't edited yet. A grep for the old names should come back empty before the old functions go. A test should cover two cases: with a dialog showing, a second request creates nothing; once that dialog is dismissed, a new one replaces it in mCustomDialog.